The "MyPref" preferences file is opened with a bare `0` as the mode in Registration, in Splashscreen and in their tests. A trailing comment is the only thing that explains it. Readers have to know or trust that `0` means private mode, and a wrong literal would go unnoticed. The wanted outcome is that every open of these preferences states private mode by name, with behaviour unchanged.

Registration opens "MyPref" in three places: the two form-submission branches that store SharedSname and the other fields, and the welcome path that writes `Valid` = 7. Each call passes `0` and has a comment saying "0 - for private mode". Splashscreen reads `Valid` the same way. The tests RegistrationTest and SplashscreenTest also pass `0` when they check or seed the preferences. The value is correct, but a magic number that only a comment explains is the real issue. I will use the named constant `MODE_PRIVATE`, whose value is 0, and drop the comments.

Inside the activities `MODE_PRIVATE` resolves directly because Activity is a Context, so no import is needed. In the tests it has to be `Context.MODE_PRIVATE`. RegistrationTest needs a new `android.content.Context` import. SplashscreenTest already uses `Context`. I am not adding a shared helper or a shared file-name constant, because that would go beyond this cleanup. The constant equals 0, so runtime behaviour is the same and the existing assertions on SharedSname, SharedSage and `Valid` should keep passing unchanged. No new test is needed. It is still worth grepping for any other `getSharedPreferences("MyPref", 0)` calls in the project.